The director tests for MR sampling, count-and-sample and complex sampling each carry their own copy of the code that runs a director end to end. That copy builds the director work with a temp context path and an anonymous "input" data result, starts a DirectorRunner on a two-thread pool with a LocalPlanExecutor, drains every result channel into a list, and shuts the runner down. The copies are long, nearly identical and easy to let drift apart. I want running a director over an input channel to be a one-line call from the shared test utilities, so that each test reads as parameters in, records out.

In MRSamplingDirectorTest, the helper that runs the director assembles everything by hand. It makes a RecordChannel from model("n") and numbers(50) and builds a DirectorWork for provider.getDirector("mrsampling", "director"), setting the input data model, the sampling parameters and a context path under Files.createTempDirectory("rt"). The data is a DirectorExecutionResults holding one "input" DATA result, whose anonymous subclass returns the channel. The helper then creates a DirectorRunner over Executors.newFixedThreadPool(2), iterates the results of runner.run with a LocalPlanExecutor, copies every record into a list, shuts the runner down in a finally block, and hands the list to column(out, 0). CountAndSamplePlanDirectorTest and ComplexSamplingDirectorTest contain almost the same block, differing in the director name, the parameters and the input, and in ComplexSamplingDirectorTest also checking that each result's data model has 3 fields.

The cause is simply that StreamRun, which already gives tests channel, model, numbers, column and a component runner, has no way to run a director. Every director test therefore reimplements the runner plumbing and needs about a dozen framework imports to do it. I will add a static director runner to StreamRun. It takes the provider, the module id, the director id, the Parameters and the input RecordChannel, and returns the records of all results as a List<Record>. Returning a plain list, not a channel or an iterator, keeps the shutdown inside the helper, and it lets column(..., 0) keep working unchanged. I could instead write a base test class or a per-package helper, but StreamRun is already statically imported everywhere, so putting the helper there means the call sites change least.

The helper has to keep what the inline code did. It must set the input data model from the channel, use a fresh temp context path, name the data result "input", and call runner.shutDown() in a finally block so a failing director does not leak threads. The ComplexSampling test used to check that every result channel's data model has 3 fields. Once results come back as a list that check moves onto each record through getNumFields. If there is no output the check no longer runs, so the test's other assertions probably need a look to make sure they would still catch an empty result.

In this file, direct is imported, and RecordChannel, RecordIterator, DirectorExecutionResults, AfExecutionConfig, DirectorRunner, LocalPlanExecutor, DirectorWork, Record, Path and Executors are no longer needed. ArrayList, List and Files stay imported, and whether they are still used elsewhere in the file needs a check. The method still declares the exceptions it declared before, because the helper throws too.

The existing tests are the pin. Ratio, maximum, discard and seed 7 over 50 numbers must give exactly the same sampled column as before, and the count-and-sample and complex-sampling expectations must hold without any change.